The bank-debt repeating section of the BPRINPUT form (rows for account number, text, closing balance, opening balance, previous opening balance and an amount) no longer lines up with the form's attribute table. Earlier parts of the form have grown, so this section's hard-coded attribute and node numbers now point at the wrong entries. Its row fields also still notify attribute 395 on every change, which should no longer happen. The section should address its own entries again and keep its row numbering and downstream links working, so that entering or editing rows behaves correctly.

Today `Endless__BPRINPUT__sid5__Endless1` sets up its control attributes (RowCount, MinRows, MaxRows, CurrRow) at attr 2569–2572 and ties everything to the parent node 2568. The six field subnodes are built at 2573, 2575, 2577, 2579, 2581 and 2583. Each field's companion attr follows its field index, which is what the comment about buildRef says. Attr 2574 gets the account code. It takes `Cache.RateConstants.code6600000` when the counter attr 2584 equals 1, and otherwise its previous value plus 1, with `ExprMakeDefined` covering the undefined start. The counter itself increments from its own value, and through an `EndlessInfo(attr[2574], 2)` entry it drives the code attr.

The problem is that these numbers are absolute positions in the form-wide `attr` and `node` arrays. Entries earlier in the form have been added, so every index in this section, and in its sibling sections 10, 11 and 12, has to move up by 31. The parent node becomes 2599 and the section's attrs run from 2600 to 2615. The external observers the closing and opening balance attrs notify move as well, 3190 to 3221 and 3196 to 3227. If I leave one stale number, the section quietly reads or writes another section's slot, and nothing would fail loudly.

On top of the renumbering, attr 395 should no longer be notified by this section's rows. It currently sits in the observer lists of the code attr, the text attr at 2576, and both currency attrs. Probably whatever sat at 395 no longer depends on these rows, or that dependency now reaches them some other way. Either way, I drop it from every observer list here. That leaves the code attr observing only its own `EndlessInfo`, the two currency attrs observing only their single downstream attr, and the text attr with no observer at all, so its `setObserver` call goes away entirely.

I could derive the indices at runtime from the subnode positions, but the whole class, and its siblings, rely on literal indices that match the generated table. Switching this one section to a different scheme would make it inconsistent with the sections beside it. So I keep the literal style and shift everything uniformly. That includes the trailing `// 2600`-style comments and the explanatory comments that mention attr numbers, so a reader isn't misled. The field list built after `new Section[10]` changes alongside: the RowCount subnode and the six field constructors get the new numbers, and the names, types and `Cache.ParameterKeys.codeF14` stay as they are.

There are a few edge cases. The observer arrays shrink to one element each, and a trailing comma in a Java array initialiser is fine. The self-referential `VariableAttr(..., true)` on both the counter and the code attr must point at the new indices, or the increment would read a foreign slot. The `EndlessInfo` pairing between counter and code attr has to move together. The 2613 attr, the previous-opening balance, still has no observer, as it has none today. Sections 10, 11 and 12 need the same treatment with their own starting codes, and I still need to check the other sections and whatever owns attr 395.

A test should build the form and assert that each section's control attrs have the expected endless parent node, 2599 for this one. It should also check that the first row's account code equals the 6600000 constant and that later rows step by one. Editing a balance row should still propagate to attrs 3221 and 3227. Finally, changes to any row field in this section should no longer trigger recomputation of attr 395.